Opening a video from a list should hand the detail screen a properly typed list of the videos that follow it when "continue playing the current list" is on. Today that queue travels as an untyped list, so nothing checks that it holds only videos. The detail-opening helper and the video cell factory are also getting clearer parameter names, and every list adapter must keep working with them.

In the continuation mode, VideoListAdapter calls HandleClick.clickDetail with the clicked item and a copy of everything after it, `dataSource.subList(pos + 1, dataSource.size)`. When `pos + 1 < dataSource.size` is false, meaning the last item, and in every other mode, it opens the single video with the boolean flag set to true. BaseVideoListAdapter does the same thing, but positionally and with `ArrayList<Any>`. I'm reworking clickDetail so the queue is a video list. Its parameters become `model`, `list` and `inList`, and VideoCellViewHolder.newInstance takes `onItemClick`. This adapter passes named arguments, so it has to follow the renames. I keep the named form and don't switch to positional calls. With a model, an optional list and a boolean in play, names prevent silently picking the wrong overload or default. The dataSource element type probably already fits the list type here, and BaseVideoListAdapter needs an explicit cast. Other callers of clickDetail and newInstance still need a look.

The branch logic stays exactly as it is. A test should check that clicking position `pos` passes the items from `pos + 1` to the end. It should also check that the last item, and non-continuation modes, open with the flag true and no list.